The títulos a pagar screen needs to stay in step with the reworked list adapter and with the new boleto download, which identifies títulos by a Long id. Today the activity still uses the adapter's old listener and setter calls and passes the título id to boleto generation as an Int. Users should still see the list and be able to generate a título's boleto without mistakes in the id.

The activity wires RecyclerViewAdapterTitulosAPagar through setItemClickListener and fills it with setTitulos when the query result is not empty. geraBoleto takes an Int? id, and it shows a ProgressDialog while the file downloads. The adapter is being reshaped, probably into more idiomatic Kotlin, so that the listener is set with setOnItemClickListener and the list becomes a titulos property. The new BoletoDAO.geraPDF takes idTitulo as Long? and sends it as p_id_titulo, with 0 used when it is null. Keeping Int here would need a conversion at the call and could truncate a large id, so I widen geraBoleto to Long? instead.

Callers of geraBoleto probably pass the título's id from the item click. That field, and the listener's signature, likely need to be Long as well, and I must check them along with any other use of the old adapter methods. The empty-list branch stays as it is. A test should check that a click on a título passes its exact Long id through to the boleto request, and that a non-empty result fills the adapter and shows the RecyclerView.